The purple snowman entity's code is cluttered with redundant casts: the renderer's shadow radius is written as a cast double, the drop stack's count as a cast int, and the ambient, hurt and death sound lookups carry a fully qualified cast to SoundEvent that the method return types already imply. This makes the file noisy to read and inconsistent with the cleanup going on across the other mob classes. Make it read cleanly, as plain literals and plain lookups, with no change in behaviour.

Right now the renderer for EntityCustom is built with a shadow radius of (float) 0.5, func_146068_u builds an ItemStack of ItemPurpleSnowball.block with a count of (int) (1) just to read its item back, and the three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent, spelled out in full even though the return types already use the short SoundEvent name. None of these casts changes a value. They only hide what the code means.

I'll write the radius as the float literal 0.5f and the count as the int literal 1, and drop the casts on the registry lookups. Dropping that cast compiles only if the sound registry's lookup is typed to return SoundEvent. That is probably true, since the same lookup is being un-cast in the other entity classes and Biome lookups get the same treatment, but I'll confirm it compiles without the cast. I'm not adding a helper for the repeated lookup. Each method stays a single direct registry call, as in the sibling classes.

Edge cases stay as they are. A name the registry doesn't know still gives back whatever the lookup returns for it, probably null, and the lookup still runs on every call. The texture path and sound names are untouched. The sibling entity files get the same treatment for consistency. A test here only needs to confirm that the snowman still builds, renders with a 0.5 shadow, drops the purple snowball item, and resolves the snowman ambient, hurt and death sounds exactly as before.